Two subclasses of LicenseDownloadViewModel, VideoDownloadViewModel and DownloadOnDemandPresenter, each carry an identical block of twelve overrides. Every one of them initialises a download-screen flow or Compose state to a fixed empty or false default. This duplication is noise, it pulls in Android text and Compose imports that neither subclass otherwise needs, and any new subclass would have to copy it again. The defaults should live in one place and the subclasses should get them for free.

Right now LicenseDownloadViewModel declares detailsFlow, downloadEnabledFlow, autoEnableFlow, checkedFlow, enabledFlow, sizeOptionsFlow, selectionFlow, consumableFlow, termsFlow, loadingState, buttonText and messageFlow as abstract. VideoDownloadViewModel and DownloadOnDemandPresenter satisfy them with exactly the same initial values: empty DownloadDetails, false booleans, empty lists, UiState.LoadingState.INSTANCE, an empty SpannableString, and mutableStateOf(false) and mutableStateOf(""). Nothing in either subclass differs, so the abstraction buys nothing.

I'll turn these into concrete vals in the base class with those same initializers. They won't be open, because no subclass customises them. I'll add the SpannableString and mutableStateOf imports to the base. Then I'll drop the overrides from both subclasses, along with the SpannableString, Spanned, MutableState, State and mutableStateOf imports they no longer use. An alternative is to keep them abstract and add a shared helper, but that keeps boilerplate for no gain. One thing needs checking: whether any other subclass overrides these properties. If one does, making them final breaks its compile, and I'd either make them open or adjust that class. Because these are properties initialised in the base class, they are set before subclass initializers run, so a subclass that reads them during init now sees real values. Subclass code that casts them to MutableStateFlow should still work, since the runtime type is unchanged. A test should confirm that both view models expose the same initial values as before, for example detailsFlow being an empty DownloadDetails, selectionFlow being LoadingState, and loadingState being false.